Across the activities and dialogs, `findViewById` results are still cast to their view types by hand, and `processData` callbacks store a parsed list in a local only to return it. This is leftover noise that lint flags. The code should be simplified without changing what any screen does.

In `BlackListActivity.main()`, `mRefreshView` is assigned from `findViewById(R.id.refreshView)` with an explicit `(CommonRefreshView)` cast. The project builds against AndroidX, where `findViewById` is generic and infers the target type from the field, so the cast adds nothing. In `processData`, the result of `JSON.parseArray(Arrays.toString(info), BlackListBean.class)` goes into a local `list` that is returned on the next line. I drop the cast and return the parse call directly.

I deliberately keep the `Arrays.toString` wrapping. It is not the same as the `info[0]` approach used by `AreaActivity`: here each element is treated as one JSON object and joined into an array. The other call sites get the same cleanup in the same pass. In the Kotlin activity, `findViewById<T>` replaces the `as` casts. Behaviour should be identical, so a smoke test that loads the black list and parses it would be enough to confirm nothing shifted.